When a multipart request is built, the custom form parameters are meant to be uploaded as files, but today they go into the request as encoded text values. The server never receives the file contents. Custom form entries should be attached as file parts, and the common parameters should stay plain text fields in the same order as now. Along the way, the names of some locals and parameters in the client (`mRequest`, `filePath2`, `fileName2`, `str`, `isEncoded`) are vague or misleading. They should describe what they hold so the download and upload paths read clearly.

When building post parameters, the client first adds the common `params` (only if non-null) through `fillParams(..., false)`, then the custom `formParams` through `fillParams(..., true)`. Inside `fillParams`, the flag is called `isEncoded`, and a true value routes each pair to `mRequestParams.putEncoded(name, value, true)`. A false value routes it to `put(name, value)`. The custom form entries hold what should be file paths, so they end up in the request as encoded strings and not as file uploads. The cause is the wrong `PostParams` call on the true branch, and the flag name repeats that mistake.

The smallest fix is to keep the single boolean switch and point the true branch at `putFile(name, value, true)`. I also rename the flag to `isFile` so the call sites read correctly. I could split `fillParams` into two methods, but the loop, ordering and empty-list behaviour are identical for both kinds, so one flag is enough. I still need to look at `putFile` in `PostParams`: what its third argument means, and whether it expects a path it can open. The comment at the call site also changes from "unencoded/encoded" to "text/files".

The other renames change no behaviour. In the download branch, `mRequest` becomes `downloadRequest`. In the rename step, `filePath2` and `fileName2` become `downloadedPath` and `finalPath`. In `buildFileName`, `str` becomes `name`. The logic stays the same in each place. The download step cuts the absolute path at its last dot and appends `suffix`, so `suffix` must carry its own dot. If the path has no dot, `substring` throws, and the catch turns that into `RESULT_CODE_203`. `buildFileName` still throws on a null name or a name without a dot. I leave those paths as they are.

For edge cases, an empty list leaves `mRequestParams` unchanged. `formParams` is passed to `fillParams` without a null check, unlike `params`, so I should check whether callers can pass null. With the new meaning, a form value that is not a readable path will probably fail inside `putFile`. I need to see how that failure surfaces through the caller's error handling.

Tests should check that `fillParams` with the flag true produces file parts and with false produces text fields. They should also check that common parameters come before form parameters and that list order is kept. A download test should confirm that "/d/report.jkx" with suffix ".pdf" ends as "/d/report.pdf".